Forwarding to Saved Messages works only one message at a time. Users who select several messages in a chat want to forward them all to Saved Messages in one action, each copy keeping its original source and message id, with the forward stopping as soon as a write fails.

ChatActions.forwardToSaved takes one message's text plus the source type, id and name and the message id. It throws if the user is signed out or the write fails, and the copy becomes the Saved Messages thread's last message. Nothing accepts a batch, so a multi-select forward from the UI would have to loop on its side. I add a suspend forwardAll, marked @JvmStatic like its sibling, that takes an app.chat.ForwardRequest with sourceId, sourceName and a list of (id, text) pairs, and calls forwardToSaved for each in order with fromType "chat".

I make no attempt at a batched or transactional write. I reuse the single-message path so the fields MessageSyncListener reads back stay identical. Since each call throws on failure, the loop stops at the first error and leaves earlier copies saved. That partial-success behaviour is acceptable and is documented. Order matters because the last forwarded message ends up as the thread's last message. Callers still have to build the request, and ForwardRequest probably needs to exist. A test should cover that messages are written in order with the right source fields, that an empty request writes nothing, and that a mid-list failure stops later writes.